"Reset theme options" on the packs page throws away the whole theme: the chosen pack, the palette and the pictures all go back to stock. Only the options (looks, colours, status bar, sizes, dividers, wallpaper) should reset. The pack, palette, pictures and imported font should stay.

Right now applyFonts ignores the spec it is given. It builds ThemeSpec.Companion.defaultSpec() and only carries the imported font over with withCustomFont. Its comment calls that the "reset every option" edit, but since the base is the stock spec, the selected pack, palette and pictures are lost too. The fix is to start from the incoming spec and reset only the option fields. I'll add a withThemeOptionsReset helper next to withCustomFont in the Kotlin edits file. It copies spec with the stock values for mode, element packs and options, colour sources, own colours, status bar icons and battery, shapes, values, hideDividers and the wallpaper fields, and sets customFont to font. applyFonts then just delegates to it. I'll also rewrite its doc, since it is ThemeActionHandler's kind 3.

I'm not widening withCustomFont, because font edits need a different meaning. Listing the fields explicitly means any option added to ThemeSpec later has to be added here as well. A test should import a pack and pick it, turn dividers to "Hidden", and run "Reset theme options". Then it should check that the saved spec has hideDividers false while getSimplePackId is still the imported pack.